The b_villager, c_villager, d_villager and frozone mobs are registered and spawned as MISC creatures. They should be hostile mobs and be treated the way the game treats monsters. Today they sit in the MISC spawn list and carry the MISC classification. Only zombie_brute is already classed as a monster. Please move these four into the monster category, both in the entity type and in the biome spawn list, and keep the tests in line with that.

Each of BVillagerEntity, CVillagerEntity, DVillagerEntity and FrozoneEntity builds its EntityType with EntityClassification.MISC. Each one's biome-loading handler adds its spawner to the MISC list: weight 6 for b_villager, 4 for c and d, and 2 for frozone, all with groups of 1 to 4. So the game files them with miscellaneous entities, not with monsters, which is not what we want for hostile mobs. The fix is to use MONSTER in both places in each class. The classification the type is built with and the spawn list it is added to have to agree. The comments already say "the same classification the entity type was built with", so I change those comments too. I won't touch weights, group sizes, hitboxes or tracking.

In MobsTest, the mobs() source currently expects MISC for the four mobs. It should expect MONSTER, matching zombie_brute. The speed, health and attack values stay as they are. The villager spawn test, eachVillagerSpawnsOnTheGroundInItsBiomesOnly, pulls spawners from getSpawner(EntityClassification.MISC). If I left it that way it would find nothing once the spawns move, so it has to read the MONSTER list. The test should then check that each villager appears exactly once in the MONSTER list in its biomes, and not at all in other biomes.

One edge case is that monster-category spawning probably brings its own rules, such as light level and difficulty. Those could change where these mobs appear in practice, so that is worth checking in-game. The Frozone constructor comment about func_94061_f is also wrong, since that call deals with AI and not despawning, so I'll fix that comment while I'm here.